On the challenge-a-friend section of the challenges screen, the "how invites work" control does not open anything. Players who want to know how referral awards are earned have nowhere to read about it. Tapping it should open the help page about challenge-a-friend.

ChallengeFriendSectionBinding maps view ids from challenge_friend_section.xml to binding slots. Slot 5 is keyed to R.id.invite_button. BaseChallengesFragment, though, knows that view as how_invites_work. Under the old id, lookups by how_invites_work probably find nothing, so the tap does nothing. I will key slot 5 to R.id.how_invites_work, the name the fragment uses. I am not adding a second alias, because that would keep two names alive for one view. The layout XML probably has to carry the same id, and any code still using invite_button needs a look.

I will also update the class comment so that it lists all three button views: fbButton, inviteButton and shareButton, with their fragment ids share_to_fb_button, how_invites_work and share_code_button. The inviteFriends test should click how_invites_work and assert that the next started activity carries a WebHelpActivity.contentUrlKey extra ending in /help/about-challenge-a-friend.htm.